The state machine classes in the detection engine use different names for the same ideas. Depending on the class, the event hook is called onEvent, onEnter/onExit or onStart, and sending an event is called sendEvent or dispatch. Worse, onEnter and onExit do not mean entering or exiting a state: they pick which hook handles an event based on whether the machine is currently active. This makes the geofence, stationary and feature machines hard to read and easy to get wrong. I want one consistent vocabulary across every machine, and no change in behaviour.

Right now GeofenceState, as a RootStateMachine, overrides onEvent. It drops events when there is no service. It routes GEOFENCE_START, STATIONARY_START and GEOFENCE_ORBIT_START to the matching termination child through sendEvent, and on the END events it transitions first and then calls sendEvent on itself. Other machines say the same things differently. SignificantMotionFeature, WifiScanFeature, ProximityChangeFeature and GpsLocationFeature split handling between onEnter and onExit. StationaryTermination uses onStart and onEvent, sends with dispatch, and marks itself active with setTrigger. SignificantMotionFeature already calls setActive.

The names are the problem. In SignificantMotionFeature, onExit is the branch that removes listeners, calls setActive(null, null) and forwards the result to the sender. So it runs while the machine is active, and onEnter runs while it is inactive. StationaryTermination's onStart sets the trigger and then arms detection, so it plays the same inactive role. Naming the two hooks after the active and inactive condition, with one send method and one way to set the active trigger, states what the base class probably does when it picks a hook. I should still confirm that against the base StateMachine's dispatch logic before renaming.

I'm renaming outright rather than keeping the old names as deprecated forwarding methods. Aliases would leave two vocabularies in the tree, and the confusion would simply continue. Every override carries @Override, so any subclass I miss will fail to compile rather than silently lose its handler. That makes a clean rename low-risk. For GeofenceState, only the active hook is overridden: onEvent becomes onActiveEvent. I'd like to check whether a root machine is ever dispatched to while inactive, because if it is, those events would now go unhandled.

Some edge cases need care. Events are compared by reference with ==, so the string literals must stay byte-for-byte the same at every send site. A renamed method must never be paired with a retyped constant. The order of transitionTo followed by send has to stay as it is, so that the new state's termination child receives the start event. The catch block's recovery, which transitions to GEOFENCE_STATE and resends GEOFENCE_START, keeps the same shape. After onDestroy the children are nulled, and the null checks still skip late events. I'll update the comment in onDestroy that names the hook, along with similar comments in StationaryTermination and SignificantMotionFeature.

Beyond this file, the base StateMachine and RootStateMachine need the new abstract hooks, send and setActive, and every subclass needs its overrides and call sites updated. Tests should show that behaviour is unchanged. startDetection should deliver GEOFENCE_START to the geofence termination child. STATIONARY_END and GEOFENCE_ORBIT_END should return to GEOFENCE_STATE and restart it. GEOFENCE_ORBIT_END_STATIONARY should land in STATIONARY_STATE. Events after destroy or without a service should be dropped. A throwing handler should lead to the GEOFENCE_STATE recovery. Feature tests should check that the inactive hook arms the sensors and the active hook tears them down and reports back.